Zero-argument click callbacks are typed several different ways across the UI and networking code: app.callbacks.VoidCallback, functions.VoidCallback, and the unclear v4.a_2. Actions such as DismissItemAction should be passed straight to components like DropdownMenuItem without casting between these types. Every no-argument callback should share Kotlin's standard zero-argument function type.

In SelectorContent, the remembered DismissItemAction is cast to app.callbacks.VoidCallback and passed as the onClick of SwitchHost.DropdownMenuItem. DismissItemAction implements v4.a_2, though, so the cast only works if those two types happen to line up, and it is easy to break. I'm moving everything to kotlin.jvm.functions.Function0. DismissItemAction will implement Function0<Object>, so the cast to Function0 in this file matches what the object actually is. The same thing is happening in SelectorScreen, InventoryTableScreen, TenantButtonContent, PlanItemLambda, BooleanSettingItem and TokenAuthenticator. I'm changing the type rather than adding adapters, because adapters would mean more wrapping and more casts.

In this file, only the import and the local cast change. The replace group still ends before DropdownMenuItem is emitted. DropdownMenuItem's parameter type probably needs to become Function0 too; I still need to check that, and also whether the old callback types are still referenced anywhere. A test should confirm that clicking a menu item calls onSelect with the item and then collapses the ConfigState.